When the project filter is reset, the code that restores the four filter lists from their defaults carries redundant unchecked casts. These add compiler noise and hide real type problems. The reset should read cleanly and keep behaving exactly as it does now.

On reset, the activity rebuilds list_quest_grade, list_duty_unit, list_leader_infos and list_project_type by deep-copying the matching default_ lists. This lets a previous filter's selections never carry over into the next one. Each result is cast to List<CommonType>. DeepCopyUtils.deepCopy is probably already declared generic and infers its return type from the target, so the casts add nothing except an unchecked-cast warning. I still need to confirm that signature, because if it returns a plain Object, dropping the casts will not compile. I am only removing the casts. Changing the helper itself is outside this work.

Nothing else changes. The IOException and ClassNotFoundException handlers stay the same, and so does the finally block that clears the filter UI and reloads the list. A test should check that after a reset each list equals its default but is a separate instance. Changing a CommonType in a working list should leave the default untouched.